Double-clicking the launcher's custom title bar does nothing. On an undecorated window the drag zone only moves the window, so users who double-click the title bar, as they would on any system title bar, get no maximize or restore. The wanted behaviour is that the second press of a double click on the drag zone maximizes the window, or restores it when it is already maximized, while single presses keep starting a drag as they do now. A third press in the same run, or a press that comes too late or lands too far away, should count as a single press again.

Today ShellWindow lays a WindowDraggableArea over each rect that LauncherShell.dragAreas finds in the tree. Each area gets an offset and a size and nothing else, so a press there only feeds the window drag. Maximize and restore already exist as WindowAction.Maximize, which onWindowAction handles. Nothing counts presses on the drag zone, and that is the missing piece.

I will keep the drag area and add a pointerInput to its modifier that watches press events in PointerEventPass.Initial. The Initial pass lets me see each press without consuming it, so the draggable area still gets it and dragging keeps working. The decision whether a press is the second of a double click should not be made inside the Compose lambda, because it could not be tested there. I will put it in a small top-level function, dragZonePress, which takes a ClickCounter, the press time and the window-space point and returns WindowAction.Maximize only when registerClick reports a count of exactly 2. Everything else returns null, and the handler passes any non-null result to onWindowAction. Using ClickCounter means the time and distance limits that decide what counts as a double click stay in one place rather than being copied here.

The change event's position is local to the drag area, so I add r.x and r.y to get a point in window space before handing it to the counter. One counter is remembered for the whole window and shared by every drag area. A double click therefore counts across zones the way it would on a single title bar, and the distance check in ClickCounter keeps far-apart presses apart. I key pointerInput on r so the handler restarts when the rect changes. Only PointerEventType.Press events go to the counter; moves and releases are skipped, so dragging cannot count as clicks. The file's header comment needs a line saying that a double click on the title bar maximizes or restores the window.

The test should check that the first press returns null and that a second press 200 ms later and a couple of pixels away returns Maximize. A third press in the same run should return null, as should a press much later and a later press far away in x. Those last cases depend on ClickCounter's limits, which I should check so the chosen numbers fall on the right side of them.